The validation helpers for a cell's code and frequency in the `cell3` package are being reworked into plain range-check functions. Import sanitization in `ImportCell` must use the new shared checks so imported cells follow the same per-technology rules as the rest of the app.

Today, when `ImportCell` sanitizes its fields, `cid` and `area` are bounded inline. `code` and `frequency` are filtered with `takeIf` through the `isValidCode` and `isValidFrequency` extension helpers from `cell3`, each given `validationTechnology`. A value the helper rejects becomes null, and a valid one is kept. Those helpers are being replaced by ordinary functions that take the value and the technology as arguments. So this file has to switch its imports and its two `takeIf` predicates to `isInTechnologyRange` for `code` and `isInRange` for `frequency`. I'm not adding a local copy of the bounds here, because the whole point is one shared definition of what a valid code or frequency is for each technology.

The behaviour I want to keep is the null-on-invalid contract. How `validationTechnology` is derived and the inline `cid` and `area` bounds should stay as they are. Other callers of the old extension helpers probably exist and still need a look. A test should import cells for several technologies with code and frequency values just inside and just outside the allowed ranges. It should then check that in-range values survive and out-of-range ones come back null.